On the order details screen, confirming the customer-service call prompt tries to place the call straight away. That needs the phone-call permission, which the app may not hold, so the call can fail or crash. Confirming should open the phone's dialer with the service number filled in, needing no permission.

Today, when the user taps 确定 in the confirmation dialog, the positive-button lambda builds an Intent with Intent.ACTION_CALL and data tel:4000000000, then goes on to launch it. ACTION_CALL places the call directly, and Android only allows that with the CALL_PHONE permission. If the permission is missing or was never granted at runtime, starting the activity probably throws a SecurityException. One option is to request CALL_PHONE at runtime before calling. That brings a permission prompt and a denial path for a flow that already has a confirm step. ACTION_DIAL is simpler: it opens the dialer with the number filled in and needs no permission, so the user taps call themselves.

The 取消 button, the number and the local Uri data, which still shadows the order field of the same name, stay as they are. I'll update the comment above the intent to match. A manifest entry for CALL_PHONE, if there is one, may no longer be needed; that still needs a look. A test should check that confirming fires an ACTION_DIAL intent with tel:4000000000, and that nothing throws when the app has no call permission.